In MainActivity, the property holding the activity's LocationUpdatesViewModel is named `permissionViewModel`. The name suggests it manages permissions, but it actually owns the tracking job and location updates. This misleads anyone reading the start and stop tracking paths. Rename it so it says what it holds, and keep the existing aliases that other helpers depend on working as before.

MainActivity lazily resolves a LocationUpdatesViewModel through `ActivityViewModelProvider(this, 1)` and stores it as `permissionViewModel`. Three places use it. The `trackingViewModel` getter forwards to it. The permission-granted branch cancels `trackingJob` and relaunches `trackLocation()` in `viewModelScope`. The teardown path cancels `trackingJob` after removing location updates from `LocationClientHolder`. None of that has anything to do with permissions, so the name is simply wrong. MapFragment has the same problem with its `permissionManager` property, and the provider's private helpers are called `getPermissionManagerInstance` and `getMainActivityInstance`. Renaming all of them together keeps the naming consistent across the project.

I am renaming the property to `locationUpdatesViewModel` and leaving its lazy delegate and `LazyThreadSafetyMode.NONE` untouched, so resolution timing stays the same. I considered dropping the `trackingViewModel` alias and pointing callers straight at the new name. I'm keeping it, because the comment says MainActivityCallback and ResultFlowJob rely on that name. The alias just forwards to the renamed property. The property is public, so other code may still reference `permissionViewModel` directly, and I need to search the project for it. No behaviour should change. A test should confirm that the tracking job is cancelled and relaunched when permissions are granted. It should also confirm that teardown still cancels the job.